A new service request's photo never reaches the upload sync. The pending-photo query looks only for requests whose FileUploadStatus is 2, and a freshly saved request has no status at all. New requests with photos should be picked up and uploaded, and finished uploads should not be sent again.

Right now getServiceRequestCursor selects xdServiceRequest rows with IsNew = 1 AND FileUploadStatus = 2. As I read the save path, saveServiceRequest writes no FileUploadStatus, so a new row probably has NULL there. The upload's write-back of the photo URL is what sets it to 2. The filter is therefore backwards: it matches only requests that are already uploaded and skips every one still waiting. I'm changing it to COALESCE(FileUploadStatus, 0) <> 2. A plain <> 2 would miss the NULL rows, because NULL comparisons are never true in SQLite, and NULL rows are exactly the common case. Zero or any other value also counts as pending. I'm also updating the doc comment to say where each state comes from.

The old schema-queries test inserted a request with IsNew 1 and FileUploadStatus 2 and expected it to upload. That encoded the bug, so it goes. Its replacement belongs in the service-request test. That test should drive the real flow: open the form from the customer home, take a photo with the camera item, save, and run SyncManager's upload against the S3 stub. It should check that the request's RequestImageURL becomes the S3 URL and that a second sync does not pick the request up again.